When two game screens are open at once and one of them closes, the cached app infos are wiped even though the other screen is still using them. The cache should stay alive until the last observing screen leaves, and only then be cleared.

Right now GameCacheManager keeps an observers list, but clearCache ignores it: it empties the whole list and tells the app storage from PluginSdkManager to clear its cache. So the first screen that leaves throws away both its own registration and everyone else's. The remaining screens lose their cached data and are no longer counted.

I want clearCache to mean "one observer is leaving". It drops a single entry from the list, and it clears the storage cache only when the list ends up empty. Callers probably don't pass themselves in, so I can't remove a specific observer. Removing index 0 works as a counter. I guard it with an isEmpty check so an extra call doesn't throw. That extra call still clears the storage, which is harmless.

The class comment should describe this reference-counted behaviour. A test should pin down three things:
- with two observers, one call keeps the cache;
- the second call clears it;
- calling on an empty list doesn't fail.